IWakeupCallback's Stub.onTransact checks for the binder descriptor query with a bare integer, 1598968902. Its comment names it only as IBinder.INTERFACE_TRANSACTION. Readers have to take on trust that the number and the name match. The check should say plainly which platform transaction it handles, with no change in behaviour.

Right now onTransact handles code 1 as onWakeup and code 2 as onWakeupWithDoa. For code 1598968902 it writes the descriptor into the reply. Every other code goes to super.onTransact. The literal is the value of IBinder.INTERFACE_TRANSACTION, so replacing it with the constant leaves the dispatch exactly as it is. The comment still quotes the number, so I'll reword it to call this the third code, which the constant now names. Methods 1 and 2 stay as literals. They are this interface's own codes and there is no platform name for them.

The same bare number appears in many other AIDL-style onTransact methods. I'll replace it there too, in both if-chains and switch cases. It's a compile-time constant, so it is legal as a case label. In one Proxy, a one-way transact passes flag 1, which can become IBinder.FLAG_ONEWAY. A test should check that IBinder.INTERFACE_TRANSACTION is the value 1598968902. It should also send that code to a Stub and confirm the reply carries DESCRIPTOR, while codes 1 and 2 still reach their handlers.